On the pay dialog, tapping "recharge and pay" again while a payment request is still in flight sends a second payment request to the server. A user who taps twice can be charged twice. Further taps should be ignored until the outstanding request finishes.

The pay dialog's recharge-and-pay button probably fires a fresh "/pay" request on every click. Nothing seems to remember that one is already outstanding, so a quick double tap reaches the server twice. I plan to fix this in the dialog, or whatever handles the click, by tracking that a request is pending and ignoring clicks until the response or error arrives. That code needs a look, since it lives outside this test. I also need to make sure the guard is cleared on failure, for example after a wrong pay password. Otherwise the user cannot retry. The existing test flow covers this, because it retries after the wrong-password error.

In the PayTest wrong-password path, I will record the size of server.requests() before retrying. Then I will call performClick directly on dcn_recharge_and_pay, which fires without waiting, followed by the existing click helper. I will assert that exactly one "/pay" entry appears among the new requests, using Collections.frequency on the sublist. The existing assertions about the error code, the message text and the order number must still pass after the single request.